The timer's intent extra keys, the broadcast action and the milliseconds-per-second factor are written as string and number literals in several places: the view model, the timer fragment and probably the timer service. A typo or rename in one spot would quietly break the countdown, with extras read as 0.0 or broadcasts never received. These values should be defined in one place and used by every file.

Right now TimerViewModel reads the broadcast extras with the literals "timeTotalKey" and "timeLeftKey". It registers its receiver on an IntentFilter for the literal action "com.galnoro.cerealproportion.TimeService". It also puts "timeTotalKey" on the intent it starts the service with. TimerFragment repeats the same key strings when it falls back to the plain bundle, and it hardcodes 1000 in its seconds/milliseconds helpers. None of this fails loudly. getDoubleExtra just returns the 0.0 default, and a mismatched action means the receiver never fires. TimerService is the natural owner of these values because it sends the broadcast and consumes the total. So I'll give it TIME_TOTAL_KEY, TIME_LEFT_KEY, COUNTDOWN_SERVICE and MILLISECONDS_IN_SECOND in a companion object, and point the view model and fragment at them.

I'm keeping every value exactly as it is today, so nothing changes at runtime. I also still need to check the service's own send and read sites, which probably use the same literals, and any other place that builds the fragment's bundle. The Serializable cast on putExtra stays as is, so a missing total still goes through as a null extra. In the fragment's comment I'll refer to the constants, not the old literal strings. A test should check that the constants still equal the old strings and that 1000 is the factor. It should also send a broadcast built from TimerService's constants and confirm the view model's LiveData receives the matching (left, total) pair.